The media item details composable holds its three single-argument callbacks, onItemAction, onItemSecondaryAction and itemTransform, as a project-specific ValueTransform type. Elsewhere, callers pass and expect the standard Kotlin one-argument function type. Related classes such as MediaItemAction and SelectionActionInvoker are being moved to that standard type in the same effort. While this class still asks for ValueTransform, ordinary lambdas cannot be handed straight through to it. The wanted outcome is that these callbacks accept plain one-argument functions, so the details screen matches the rest of the UI layer and callers need no adapters.

Right now MediaItemDetailsContent is a Function2 whose fields and constructor hold onItemAction, onItemSecondaryAction and itemTransform as ValueTransform. The other callbacks in the class are already Function0, and the Composer-facing invocation is Function2. So these three are the odd ones out. The sibling classes MediaItemAction (onSelect) and SelectionActionInvoker (onHighlight, onDeepLinkConsumed) are moving from ValueTransform to Function1 alongside this. Leaving this class on ValueTransform would block callers that build it from plain lambdas, which is probably how the composable it forwards to expects them.

I'll switch the three field types and the matching constructor parameters to kotlin.jvm.functions.Function1 and add that import. Parameter order and names stay exactly as they are, so construction sites only change in the types they pass. I could wrap Function1 in a ValueTransform adapter at each call site instead. That keeps a redundant layer, though, and it goes against what the sibling classes are doing. ValueTransform's own contract is unclear to me and not worth keeping for these slots.

Everything that constructs MediaItemDetailsContent needs checking to confirm it passes Function1 values. The body that reads these fields and forwards them needs to line up with the callee's parameter types, which probably already expect one-argument functions. SelectionActionInvoker also moves from Updater.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. This file already imports RecomposeScopeImplKt, so its invoke is probably already fine, but it deserves a glance. Once ValueTransform has no users left it may be removable, but that needs a project-wide search first. A test should build MediaItemDetailsContent with plain lambdas for the three callbacks and confirm that compositions invoke each one with the expected argument.